Several methods in the JSON parsing service assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. We want these returns simplified, with no change in behaviour, matching the same cleanup in the image utilities.

In the JSON parsing service, two methods store a value in a local and return it on the next line. One gets the "u_ids" array from "data", passes it to parseAppsInfo with false, keeps the result in an ArrayList<AppBean> named list, and returns list. The other, parseShowGoldJsonObject, stores the result of parseStausCode in stausCode and returns it. Neither local is read anywhere else, so each is redundant and is the kind of thing linters flag. The misspelling in parseStausCode is unclear, but I leave the name alone because other code probably calls it.

I return each call directly. The same types are returned, and the declared exceptions, ResponseErrorException and JSONException, still propagate the same way, so callers see nothing different. The image utility gets the same treatment for its decode helpers and saveMyBitmap, which keeps the cleanup consistent. No new tests are needed, but the existing parsing tests should still pass unchanged.